The test cleanup for a supplier's imported products fails, or leaves rows behind, when a product type has web detail entries attached. Product types can't be deleted while those rows still refer to them. Teardown should remove everything that hangs off the supplier's product types so reruns start clean.

Right now tidyProducts in ProductImportWizardTest collects the supplier's product type nsuk values with a subquery. It deletes the dependent rows in sell_price, pt_supplier and pt_search, then the product_type rows, then the product rows. pt_web_detail also points at product types through product_type_id, and the cleanup never touches it. If the import or another test creates web detail rows, the product_type delete probably hits a foreign key, or leaves orphans behind if there is no constraint. Either way a later run starts dirty.

I'll add one more delete keyed on the same types subquery. It has to run before the product_type delete, because the subquery reads product_type to find the ids. I'll keep the existing string-built style so the helper stays consistent, and update the doc comment to mention web details. A test should confirm that tidying a supplier whose product types have web details leaves no pt_web_detail rows and removes the product types.